The push-to-talk button on the tablet monitor screen can leave the microphone open. When a touch gets cancelled (for example a parent view takes over the gesture) rather than ending with a finger lift, the mic stays unmuted. A cancel should mute again just like a release does.

In MonitorTabletActivity, mTouchListener stores the view in speaker. On press it unmutes if RECORD_AUDIO is granted, or calls requestMicroPermission otherwise. Only ACTION_UP reaches action_up(v), which mutes again. When the framework sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, no ACTION_UP follows. Nothing in the listener then calls action_up, so the mic can stay open. The page-scroll and fullscreen paths that use speaker probably catch some of these cases, but not every interception.

The simplest fix is to let ACTION_CANCEL fall through to the same action_up branch and return true. That keeps release and cancel identical. I'll update the doc comment to match. The same gap exists in MonitorActivity and BaseYooseeActivity, so they get the same treatment. In Yoosee, the permission callback also has to check that the button is still held before it unmutes. A test should send DOWN then CANCEL and assert that the mic ends up muted.